The custom WebView has several problems. If destroy() is called while the view is still attached, the delayed teardown never runs when it later detaches. Checking a URL against the allowed-host list crashes when the URL has no host. Setting the login cookies can fail on Lollipop and newer, because the cookie sync call runs without the sync manager being created first. The "version" cookie is always sent as the literal text "null" instead of the app's version. I want the teardown to run reliably, hostless URLs to be refused cleanly, and the login cookies set correctly on every API level.

Right now onDetachedFromWindow only calls scheduleRemoval() when destroyed is false. The field comment says attached and destroyed together decide where the teardown is scheduled, and I read the intent as this: when destroy() runs on an attached view, it leaves the scheduling to the detach. If so, that detach then sees destroyed set and skips the removal, so the view is never torn down. I will make detaching always schedule removal and keep destroyed only for blocking later loadUrl calls. I also need to check that destroy() does not schedule on its own while attached, so the removal is not queued twice. A view destroyed while already detached should still schedule from destroy().

The host check calls Uri.parse(url).getHost() and then urlDomain.equals(...). For URLs such as about:blank, or other schemes without an authority, getHost() returns null, and that throws a NullPointerException. The empty-list shortcut runs before the parse, so with no restrictions every URL is still accepted. With a non-empty list, a URL without a host cannot match any domain, so returning false is the consistent result. It is better than catching the exception higher up.

In setLoginCookies, CookieSyncManager.createInstance is only called below Lollipop, but CookieSyncManager.getInstance().sync() is called on every version. getInstance() throws if createInstance was never called, so the guard breaks newer devices. The API is deprecated but still works, so creating the instance on every version is the smallest fix. Switching to CookieManager.flush would mean splitting the code path by version. The version cookie is built with String.format and a null argument, which renders as "null". I will pass ProcessUtils.getVersionName(context) instead. I still need to look at what that returns when the package lookup fails, so it does not quietly bring the "null" text back.

Tests should cover these cases. Destroying an attached view and then detaching it must schedule removal exactly once. With a non-empty allowed list, a hostless URL must give false instead of throwing, while an empty list still gives true. On a Lollipop-or-newer runtime, setLoginCookies must not throw, and the version cookie must hold the real version name.